In the collected-subjects list, a refresh that returns no subjects still shows the stale items from before, so a user who removed everything keeps seeing old entries. Also, when later pages load, the inserted range is reported at the wrong position, which can make the list animate or render incorrectly.

Right now the callback sets refreshFlag when the response is null or subject_lists is empty, and it only touches the adapter when refreshFlag is false. So an empty result on page 1 leaves whatever items were there before. Page 1 is a replace, so an empty page 1 should mean the list really is empty. I'll clear adapter.getItems() and call notifyDataSetChanged when refreshFlag is set and page is 1. An empty result on a later page only means there is nothing more, so existing items must stay.

The append branch calls notifyItemRangeInserted with getItemCount() - 1 as the start. addItems has already run by then, so that start is the last item, not the first new one. The correct start is getItemCount() minus subject_lists.size(). A test should check that an empty page 1 empties the adapter, that an empty later page keeps the items, and that appending to N items reports insertion at position N.